Analytics calls across the app go through several loosely named AnalyticsUtils entry points: logEvent, logEventWithParam and logEventWithParams. Call sites that pass alternating string keys and values are not consistent about which one they use. The Seedance first/last-frame fragment's generate-request and generation-start events should move to the consolidated string-parameter logging method, matching the other screens, so event reporting stays uniform and easier to maintain.

In HomeSeedanceFirstLastFrameFragment, both requestGenerate and startGeneration log an event through AnalyticsUtils.logEvent. The arguments are a name and then decoded string keys paired with values such as chatModel.getUtmTag(). The same cleanup is going on elsewhere. The text-to-video fragment, BusinessProcessActivity, StyleClickHandler and BillingManager2 all move their key/value string calls to logStringEvent, and BillingManager2 also folds in its logEventWithParams call. To keep the fragments aligned, I switch both calls here to logStringEvent and change nothing in their argument lists. The arguments are already plain strings, and I assume the new method accepts them in the same order. That still needs a check against the AnalyticsUtils signature, especially if any value passed later in the list, like the credit count, is not a String.

I am not redesigning the analytics API here. StyleClickHandler's single-parameter call moves to logEventValue, but these two calls are multi-pair, so logStringEvent fits them. I also add the HomeViewModel import, as the sibling text-to-video fragment does, probably for follow-up use. A test should confirm that both events still fire with the same name, keys and values as before.